The popup-building method in StockActivity is misspelled as "initPopuptWindow", with a stray "t". The typo makes the method harder to find and read, and a comment repeats it. The method should carry the correctly spelled name everywhere it appears, with no change in behaviour.

In the click handler, when the popup is not already showing, StockActivity calls initPopuptWindow and then showAsDropDown on the view. That protected method gets a LayoutInflater and builds the popup. The type_setting case also has a comment naming initPopuptWindow, because those ids live in that popup view. The name is just a typo. Within StockActivity, nothing depends on the misspelling except these references, so I rename the method to initPopupWindow and fix the call and the comment in the same pass.

Because the method is protected, a subclass could override it or call it by the old name. I still need to search the project for other uses of initPopuptWindow before renaming, or those would stop compiling or silently stop overriding. No other file should need to change. The rename changes no logic, so compiling and checking that the popup still opens and dismisses on click is enough verification.